The small grey helper text in the trip documents section (and similar notes elsewhere) reads its colour from an unclear local, E.N_2, rather than the Material 3 theme. Secondary text should follow the app's colour scheme, so it stays consistent and readable when the theme changes.

In DocumentsContent, the line "Booking reference and tickets, kept on this phone for when there is no signal." gets its colour by consuming E.N_2.a and reading field s off an E.L_2 object. Those names are unclear, and nothing suggests they track the Material 3 ColorScheme. If the theme changes, for example to dark mode or a new palette, this text can drift away from the rest of the UI. The intent is plainly muted secondary text, and Material 3 has a role for that: onSurfaceVariant.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and pass getOnSurfaceVariant() as the colour. I'll keep the size (12 sp) and the flags (3072, 131058) as they are. The same pattern appears in FlightListContent, CheckInContent, OfflineGuideContent, StayLambda, StopoverLambda and SearchFilterContent, so they should all change together. That keeps any E.N_2 consumers from lingering, though whether E.N_2 has other users still needs a look. A test should check that, under a custom MaterialTheme, this text renders in that theme's onSurfaceVariant colour.